The push header class has accessor and field names that don't describe what each slot actually carries. The client puts the "whp-a-1.0.0" user-agent string in the slot exposed as `getTimezone()`. The package name appears as the "to" id, the device id as the session id, and the heartbeat flag as `ackRequired`. The builder setters are single letters (`a`, `b`, `c`, `k`, `l`). Anyone reading or testing headers is misled. The header's fields should be named for their real meaning (scheme, package name, keep-alive, guid, device details, user agent, device token), and the bytes sent on the wire must not change.

Today the header class holds thirteen slots. Twelve are strings and one is a boolean, wired to protobuf field numbers 1 through 13, with presence tracked in `bitField0` from 0x1 up to 0x1000. The names follow a messaging vocabulary: fromId, toId, ackRequired, sessionId, nonce, deviceId, userId, token, clientVersion, platform, locale, timezone, userAgent. What the app actually stores doesn't match. `HeaderConfig` puts the package name in field 2, the device id in fields 4 and 13, and the client string "whp-a-1.0.0" in field 12. The keep-alive header also sets the field 3 boolean. As a result, the heartbeat test has to assert that `getTimezone()` returns "whp-a-1.0.0", which is plainly wrong to anyone reading it.

The cause is a naming mismatch against the wire schema, not a logic bug. Each slot's number, bit and encoding is consistent in `writeTo`, `getSerializedSize` and the builder's `put`/parse path. Only the labels are off. So the fix is a rename keyed by field number: 1 scheme, 2 packageName, 3 keepAlive, 4 guid, 5 brand, 6 model, 7 osName, 8 mac, 9 resolution, 10 imei, 11 imsi, 12 userAgent, 13 deviceToken.

I could renumber the fields to fit the existing names, but that would change the bytes the server receives, and the server decides what each number means. I could also keep the old getters and add better-named aliases, but the misleading names would stay in the code and keep getting used. A straight rename that leaves every number, bit mask and `writeBytes`/`writeBool` call type as it is keeps the serialized output byte-for-byte identical.

The one spot that needs care is the tail. userAgent currently sits on field 13 with bit 0x1000, and `hasUserAgent` checks 0x1000. After the rename it belongs to field 12, so `hasUserAgent` has to check 0x800 == 2048. The new `hasDeviceToken`/`getDeviceToken`/`getDeviceTokenBytes` take over 0x1000 and field 13. The private `get…Bytes` helpers, `initFields` defaults (empty strings, false for keepAlive), the write path and the size computation all need the same mapping, or the size and the written bytes will disagree. Bit 0x4 stays the boolean at field 3, and the builder's parse branch for tag 24 still reads a varint.

Other code has to follow. In `HeaderBuilder`, the letter setters become `setKeepAlive`, `setPackageName`, `setGuid`, `setUserAgent` and `setDeviceToken`, still delegating to `set(2|4|12|13, …)`. Its `put` switch gets the new field names, and the parse path calls `setKeepAlive`. `HeaderConfig` switches to the named setters. The values land in the same fields as before: `k` was field 12 and `l` was field 13, so `setUserAgent("whp-a-1.0.0")` and `setDeviceToken(deviceId)` produce the same header. Any other callers of the old getters, such as server-facing code or logging, probably exist and still need a look, because they will no longer compile.

The heartbeat round-trip test should pin the new meaning down. It should check that `getKeepAlive()` is true, that package name and guid survive the round trip equal to the provider's header, and that `getUserAgent()` returns "whp-a-1.0.0". That last check is the one that proves field 12 is now read under the right name. A serialized-bytes comparison against a header built with the same values would also confirm the wire format is unchanged.